In VpnStartContinuation, the parameter of reportConnectionStartTask that carries the credentials task has an unclear underscore-prefixed name. That makes the continuation chain hard to follow. It should be renamed to say what it holds, matching the naming in neighbouring helpers, with no change in behaviour.

reportConnectionStartTask takes the control, the extra Bundle, a reason string, a Capture of VpnServiceCredentials and a Task of VpnServiceCredentials. The task arrives under the name _t. The function builds a ConnectionReportingConfig from the default config, copying in the transport's cancelThreshold. It then hands that task to serviceReporter.reportConnectionStart along with the captured credentials. The name _t is unclear: an underscore prefix usually means "unused", yet this value is passed on. The sibling captureCredentials already calls the same kind of value credentialsTask.

I'll rename the parameter to credentialsTask and update its one use. This is a local rename inside a private function, so callers passing it positionally are unaffected. I should still check that nothing calls it with a named argument. Behaviour stays identical, so existing tests around starting the connection should pass unchanged. No new test is needed beyond confirming it compiles.